The home screen's firmware-update dot can be wrong when more than one trainer is paired. If the first trainer checked already has the server's firmware version and a later one is behind, the dot ends up hidden, so the user is never told that an update is waiting. Separately, when registration opens the home screen, the login request seems to go out again every time the screen resumes, not just once. The dot should stay visible while any trainer is behind, and a registration-opened home should log in exactly once. Tests should lock both in.

In StartActivity the firmware check walks the stored device names from the "oadversion" preferences. For each device whose stored version is at or above the server's version_no it sets the dot to GONE. At the first device that is behind it breaks out of the loop without setting the dot at all. If an up-to-date device comes first, the dot is already GONE when the loop breaks, and it stays hidden. SetUpActivity's newimg has the same shape. The fix is to set the dot VISIBLE before breaking. My current test only stores one device, "X3", so it never hits this ordering. I am widening it to "T1003" at "13" and "X3" at "12" against a server version of "13". The test relies on the HashSet being read with T1003 first, and I note that in a comment. The dot must be visible at start, and it must go GONE after X3 is bumped to "13" and the activity goes through pause and resume.

The "loginflag" extra picks the name-and-password login for "REG" and the WeChat login for anything else non-null. The check probably runs again on resume, because the intent keeps the extra, so every resume repeats the request. Removing the extra once the request is sent stops that. I prefer this to adding a separate "already logged in" field, because the intent itself is what carries the trigger.

The new test registers a phone, sets a nickname and presses login. It then builds StartActivity from the intent that was actually started. It waits for the nickname to show, pauses and resumes, and waits for the firmware bean. Finally it asserts that the backend counted exactly one "login" call. Registration through the UI needs the PersonInfoActivity import and Robolectric for building the activity.